The root screen of the book list shows rows from offline_list_books_subject, which are subjects, not books. The code still calls these rows generic "book items" and uses a "book list" adapter. That naming is misleading now that subjects and books are separate ideas in the offline data. Rename the root-level model, loader and adapter so they plainly describe subjects, with no change in what the user sees.

Today BookListFragment loads its root rows with loadRootBooks. That method queries _id and title from offline_list_books_subject where parent_id = -1, ordered by title. It wraps each row in a BookItem2 and hands the list to a BookListAdapter, which shows item.title in a TextView. The data is subjects, yet every name says "book", and BookItem2 is an unclear name that says nothing about what it holds. I'm adding a small BookSubject type with subjectId and title, renaming the loader to loadRootSubjects, and renaming the adapter to SubjectListAdapter with BookSubject as its element type. I'm keeping a distinct type rather than reusing BookItem2 so that subjects and any real book entries don't get mixed up later.

Behaviour should stay identical. The query, the cursor loop, the close and the adapter wiring don't change. I still need to check every other use of BookItem2 and BookListAdapter, probably in click handling or back navigation, and update them to the new names. A test should show that the root list still lists the parent_id = -1 subjects sorted by title, with the same ids and titles as before.